In the adapter's image-scaling helper, the computed height ends up in a local called `f`. The name says nothing about what the value is. A reader has to work out the 16:9 formula to see it is the image height. The name should make this obvious, in step with the naming cleanup going on across the other adapters.

Right now `sCaleRatioImage` takes the display width from `mContext.getWindowManager().getDefaultDisplay().getWidth()`. It divides that by 16 and multiplies by 9, and stores the result in a float named `f`. That value is cast to int and used as the height of a `LinearLayout.LayoutParams` whose width is -1, which is match-parent. So the variable is plainly the target height for a full-width 16:9 image, and naming it `height` says exactly that. It also matches the sibling adapters, where `addIntent` becomes `minusIntent`, `obj` becomes `child` and `arg0` becomes `v`.

This is a pure rename inside one private method. The arithmetic, the int cast, the 10-pixel margins and the `setLayoutParams` call all stay as they are. I am leaving the odd capitalisation of the method name `sCaleRatioImage` alone, since renaming it would touch its callers. No new test is needed. The rendered image size should simply stay the same.